The gesture-password edit screen has a close button, and closing the gesture password there should have exactly the same effect as the close item in the personal safety center: the gesture item's visibility flips and the "ssPasswordClose" setting is saved. Today the safety center's close routine is private, so other code cannot trigger it. Both paths need to leave the same state behind.

Today the safety center's private closeHandPassword only runs from the act_apply_withdraw_close_hand_password case in onClick. It toggles mItemMyHandPassword between GONE and VISIBLE and changes mItemMyCloseHandPassword's title. It also writes "ssPasswordClose" to the "setting" preferences with commit, 1 when the item is shown and 0 when hidden, and initItems reads that value on the next launch. The new gesture-edit screen's close button opens DialogCheckPassword in GESTUREEDIT mode. That path probably has to reach this routine once the check passes, and tests need it too. I still need to look at how the dialog gets hold of the activity.

I'll make the method public and call it closeHandPasswordFun. The onClick case and the comment in initItems change to match. I could copy the preference write into the dialog instead, but then the view toggle and the stored flag could drift apart, so one routine is better. The method toggles rather than sets, so a caller has to know the current state. Calling it while the item is hidden shows the item again. It also touches views, so it needs a live activity. Tests should check that each call flips visibility and the stored flag together. They should also check that a missing key reads as 0, so the item starts hidden.